The door-guard module compares activity request codes, entrance types and similar values against bare numbers such as 401, 701, 201, 9 and 10, scattered across screens. These codes are shared between the screens that launch activities and the screens that handle the results, so one mismatched literal silently breaks a refresh. They should be named in one shared place.

In this fragment, onActivityResult refreshes the pending list only when requestCode equals 401, the result is RESULT_OK, and disposeStateList is "0". The 401 has to match whatever code the launching screen passes to startActivityForResult. Nothing ties the two together, and the same kind of literal recurs elsewhere: 701 in the distribute history, 1012 and 1013 for Bluetooth and GPS, 201 and 202 in the main activity, 9 and 10 for entrance types. I'll make a shared constants holder in the common package, DGConstants, and reference REQUEST_DISPOSE_CARD_APPLY here.

A per-class private constant would still duplicate the value on each side, so one shared class is better. Behaviour must not change. The constant has to equal 401, and the RESULT_OK and "0" conditions stay as they are. The caller that starts the dispose screen probably needs to switch to the same constant. That still needs a look. A test should check that a 401 RESULT_OK result refreshes only when disposeStateList is "0".